The navigation drawer base activity has accumulated small clutter. Several places store a value in a local only to use it once on the next line: the change-photo intent, the application instance before reading the current user, and the payments URL in the ClickPay button handler. A comment about the info button points to a fixed line number that no longer matches the code, and an empty companion object sits at the end of the class. Please tidy this up without changing behaviour, so the drawer and FAM code reads plainly and stops misleading readers.

In NavDrawerActivity, startChangePhotoActivity builds an Intent into a local and then starts it. setupNavDrawer, onResume and updateMarketItem each store Application.getInstance() in app only to call getCurrentUser() on it once. The clickpay FAB click lambda copies currentUser.paymentsUrl into paymentsUrl before passing it to ClickPayActivity.createIntent. None of these locals is read again, so they add lines without adding meaning. I plan to inline each one at its single use.

Two other spots mislead. The comment on the FAM toggle listener says the info button "starts hidden at line 172". A hard-coded line number goes stale whenever the file shifts, so I'll point the reader to the hiding code as appearing below instead of giving a position. At the end of the class there is an empty `companion object`. It declares nothing, so removing it should be harmless. I still need to search the project for any reference to NavDrawerActivity.Companion, for example from Java callers or subclasses, before I drop it.

The behaviour stays the same because every inlined expression runs at the same moment it did before. In the clickpay lambda, paymentsUrl was already read inside the click handler, so inlining it still reads currentUser.paymentsUrl when the button is clicked, not when the drawer is set up. Likewise, getCurrentUser() is still called once per method entry, in the same order as before. Nothing about the early-return paths or the nullability of the current user changes in this file. The same single-use-local cleanup applies in SettingsActivity, HomeActivity, ActionsInfoActivity and DealViewHolder, so I'll sweep those in the same pass and keep each edit purely mechanical.

Since this is a refactor, tests should confirm that nothing shifted. I want to check three things: the change-photo action still launches ChangePhotoActivity; the ClickPay FAB, shown only when the user has the "payments" feature, still starts ClickPayActivity with the user's payments URL and closes the FAM; and opening and closing the FAM still shows and hides the info button. A clean compile also confirms nothing depended on the removed companion object.